The biometric setup screen's toolbar close listener only accepts a fragment typed exactly with the base BiometricViewModel. The generic BiometricSetupFragment<T> passes itself with its own type argument, which the constructor rejects. Any biometric setup fragment should work with it, and closing should behave as before.

SecurityBasePageToolbarListener stores the page in a field declared as a plain BiometricSetupFragment. Its constructor, though, asks for BiometricSetupFragment<BiometricViewModel>. Java generics are invariant, so when initUI in BiometricSetupFragment<T> calls setClosingCallback with this@BiometricSetupFragment, a BiometricSetupFragment<T> does not fit. I'll make the constructor parameter the same raw type as the field. A BiometricSetupFragment<?> wildcard or a generic listener would also work. The listener only uses the page as a BasePageFragment, to pop the back stack and close the keyboard, so it never needs the view model type and the field type stays the same.

onCloseClicked also reads BiometricSetupFragment.STABILITY into a local it never uses. I'll drop that read. Whether the constant still exists elsewhere needs a look. The close order stays the same: popStackBack, then closeKeyboard. A test should build the listener from a concrete subclass with a specific view model, fire onCloseClicked, and check that the back stack pops and the keyboard closes.